In the SMS list adapter, two names describe something other than what they hold. The field named like a boolean, `isShow`, actually stores a View visibility constant applied to each row's checkbox. The listener callback's parameter `havePer` gives no hint that it reports whether any message is selected. Rename both so readers and implementers understand the code without tracing it. Behaviour should not change.

Today `isShow` is an int that starts at View.GONE. `setShow` sets it to View.VISIBLE or View.GONE, and `onBindViewHolder` passes it straight to `cbSelect.setVisibility`. The name reads like a boolean flag, so it invites comparisons such as `if (isShow)`, which would not compile, or a mistaken belief that it gets toggled elsewhere. I'll rename it `mCheckBoxVisibility`. The m prefix matches the existing `mList` and `mRead`, and the name says exactly what the value is: the visibility given to the checkbox. I'm keeping the int rather than switching to a boolean and mapping it at bind time. That would also work, but it changes structure for no behavioural gain, and the doc comment already describes the field as a visibility.

In `SmsChangeListener.change`, the parameter `havePer` is unclear. From how the adapter uses the callback, it probably signals whether at least one item is selected. So I'll name it `hasSelected`. Renaming an interface method's parameter doesn't break implementers, because Java doesn't bind parameter names across an override. Still, the implementing classes are worth a look so their own parameter names can line up. The field is private, so nothing outside the class refers to it. No new tests are needed. Existing behaviour to keep in mind is that checkboxes are hidden by default and appear after `setShow(true)`.